After a robot is bound over Wi-Fi, the success page shows only the generic "configure wifi" title. It does not say which robot was added. The cloud returns a name for the bound device, and the success page should show that name so the user knows which robot they have just added.

In WifiBindPresenter, the bind callback's onSuccess receives a String bean from the cloud. Today it only logs the device details and calls sendMessage(4, device), so the name the cloud gives the device is thrown away. I'll store bean on device.displayName before the message goes out. That way the device carried to WifiConfigBindSuccessActivity already holds the cloud's name. Deriving a name locally, for example from the iot id, could differ from what the cloud calls the device, so I'd rather take the cloud's answer. The success activity then needs to put displayName into a view it can show. The title_bar_back TextView in the title bar seems the natural spot, and I still need to check how the activity reads the device it receives. I also need to decide what happens if bean comes back empty.

In HomeJobsTest, after the existing assertions on the title and the cloud device list, the test should check that title_bar_back is shown and reads "robot-0014", the name the fake cloud returns. The back click on title_bar_left must still finish the activity.